The rank list's follow action in RankItemClickListener is broken. The host's view models and their methods were renamed, so calls such as getTabVm(), getRankVm().refresh() and follow() no longer match. Tapping to follow a ranked item must still send the follow request and then reload the ranking.

When a ranked item is not yet followed (rankInfo.isAttention is false), the listener observes the tab view model's followState through stateLayout. On both success and error it reloads the rank list and clears the follow state, and it calls follow(rankInfo.id) after registering those callbacks, not inside them. It reaches the view models through getTabVm() and getRankVm() and reloads with refresh(). The host probably now exposes tabVm and rankVm as properties. The rank view model's reload is now loadRanking(), and the tab view model's follow call is now focus(). So this listener needs to be brought in line with those names.

I'm keeping the behaviour exactly as it is. The observer is registered before the request fires, and success and error both reload the ranking and clear the state so the button reflects the server's result. I'm not folding the two callbacks together or adding error handling, because this is only a rename. I still need to check that the other callers of the old names are updated too. A test should confirm that clicking an item that isn't followed calls focus with its id, and that either outcome triggers loadRanking and clears followState.